The single-argument loading dialog helper repeats the whole build-and-show logic of the fuller helper above it. The two copies can drift apart. The simple call should behave exactly like the full helper with the text "加载中..." and back-key cancelling allowed.

Right now `showDialogForLoading(Activity)` has its own copy of the dialog setup. It builds a new `Dialog` only when `mLoadingDialog` is null or its owner activity is both finishing and destroyed. In that case it inflates `R.layout.dialog_loading2`, sets the text to "加载中...", makes the dialog cancelable but not cancelable on touch outside, and sets a match-parent content view. Otherwise it simply re-shows the existing dialog. The comment says this method is the same as the overload above. Any fix to the reuse check or the layout has to be made twice, and that is how the copies drift.

I'll have it return `showDialogForLoading(activity, "加载中...", true)`. The text and cancel flag then go through a single path. I still need to read that overload. It has to honour the cancel flag and set the text in the same way. I should also check what it does when it reuses a dialog that was earlier shown with other text or settings. A test should check that the single-argument call shows "加载中...", cancels with the back key, and ignores outside touches.